The chat presenter's error-message callbacks and helper lambdas go by unclear, dollar-laden class names. Those classes are being replaced by readably named ones, and this dispatcher still uses the old names. It should use the new ones so it compiles again and reads clearly, with no change in behaviour.

This dispatcher picks a branch by variant. In branch 0 it passes a Throwable to presenter.dataErrorHandler.handle, together with a callback built from presenter.viewState that shows the technician-connection message. The other branch loads departments, observes on the main thread, and hooks doOnSubscribe with a helper built from the selector and variant 1. Both the callback and the helper are named with unclear nested forms containing `$`. Elsewhere the matching callbacks now have readable names: ShowIssueCloseMessage, ConnectionStateShowMessage, ShowMessagesMessage and ShowErrorMessage. The old classes probably go away, so this file has to follow.

I only swap in ShowTechnicianConnectionMessage and ChatPresenterExternalSyntheticLambda17. I keep the same constructor arguments, including the selector and the variant 1. I don't rewrite these as inline lambdas, because the other dispatchers keep the separate-class form. This also relies on ChatPresenter and its dataErrorHandler now being public.

A test should pin down two things. A technician-connection error must still reach dataErrorHandler and show the message on the view state. The department subscription must still fire its subscribe hook and dispose through the selector's compositeDisposable.